After the call quality feedback dialog is closed and opened again, sharing to WeChat still uses a helper built from the first dialog's activity. The stale activity can break sharing and keeps that activity alive. Each share should use the current dialog's activity, and nothing should be held after dismissal.

Today `shareHelper` is a static `WxManager` field, and `initShareHelper` builds it only when it is null. So the first dialog instance creates it with its own `activity`, and every later dialog reuses it, even when it belongs to a different, possibly finished activity. The static field also keeps a reference to that first activity for the life of the process. `dismiss` only calls `super.dismiss()` and leaves the field as it is.

I'll have `initShareHelper` always build a fresh `WxManager` from the current `activity`. I'll also have `dismiss` null out the field after calling super. I'm keeping the field static rather than making it an instance field. Other code probably reads `CallQualityFeedbackDialog.shareHelper` directly, for example from a share callback, so I still need to check those callers for null handling once the dialog is closed. I'll also update the field's comment to match. A test should open two dialogs from different activities and check that the helper is bound to the second one, then check that the field is null after `dismiss`.